OrderItem no longer builds: when it is rebuilt from a Parcel, it reads its WaterGood through `WaterGood.CREATOR`, and that name can no longer be reached. An order item must still come back from a Parcel with the same good, quantity and selected model index.

At the moment, `createFromParcel` in OrderItem's companion creator calls `WaterGood.CREATOR.createFromParcel(parcel)` and then reads two ints. The comment says Kotlin evaluates arguments left to right, so the reads follow the write order: WaterGood, quantity, then selectedModelIndex. The likely cause is that WaterGood now relies on kotlinx.parcelize. Its creator then exists at runtime but cannot be named from Kotlin source. I need to check WaterGood to confirm this. The fix is to get the creator through `parcelableCreator<WaterGood>()` and keep everything else as it is.

I could switch to `parcel.readParcelable`, but that probably expects a class name in the stream. The matching `writeToParcel` likely does not write one, and that needs a look. I could also move OrderItem itself to @Parcelize, but that is a bigger change than this break calls for. The helper needs the kotlinx.parcelize import and WaterGood to be Parcelable. A test should write an OrderItem to a Parcel, read it back, and check that all three fields are equal, which also pins the read order.